The view-binding class for MyJourneysActivity looks up its toolbar, toolbar text, journey list and no-data views through a helper named `c_2.c` in `butterknife.internal`. That name says nothing about what the call does, and it does not match the rest of the binding classes, which are moving to ButterKnife's ordinary required-view lookup. Each binding in this class should read as a plain required view lookup, named like the others, so the code is easy to follow and consistent. How binding behaves at runtime should not change.

Right now the MyJourneysActivity_ViewBinding constructor sets seven fields on the target: mToolbar, mToolbarText, mJourneyList, mNoDataLayout, mNoDataMainText, mNoDataSubData and mNoDataIv. Each one is set by calling `c_2.c` with the source view, an `R.id` constant, a "field '...'" description string and the expected class. That argument shape is the one ButterKnife's `Utils.findRequiredViewAsType` takes, so the helper probably does the same required lookup and cast under a name that is hard to read. What `c_2` does exactly is unclear, and whether anything else still uses it needs a look before it is dropped.

I'll switch the import from `butterknife.internal.c_2` to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments in the same order. The IDs, description strings and classes all stay as they are. I could keep `c_2` and only rename its method, but NotificationActivity, CityGuideActivity, RatingActivity and SuggestionListActivity bindings are being moved to `Utils.findRequiredViewAsType` at the same time. Using the library's own entry point keeps every binding class the same. The unbind method is outside this edit and I leave it alone.

There is one edge case to keep. If a view is missing or has the wrong type, `findRequiredViewAsType` should fail, and its error message should name the field through the description string. So the strings have to stay exactly as they are. A quick test should inflate the activity's layout, bind it, and check that all seven fields are non-null and of the declared types. Unbinding should still work as before. The build also needs to compile once `c_2` is no longer imported here.